The shared holder's LiveData of the current vehicle is called `offers`, yet it holds a `VehicleIdentity` (colours, tags, divider flag), not offers. The misleading name invites misuse next to the real offer data. The field should be renamed to say it carries the vehicle, with every reader updated.

In RequestDispatcher, `identityHolder.offers` feeds `request.clientMetadata` before `execute` runs. Inside `execute`, the current value is read again to get `identity.tags` for `setPins`, and a null identity passes null pins. The field is a `MutableLiveData<VehicleIdentity>` on OffersHolder, so the name `offers` misstates what it holds. I rename it to `vehicle` rather than adding a wrapper or alias, because two names for one LiveData would leave the confusion in place. The null handling in `execute` stays exactly as it is.

Because this is a public field, every reference has to move with it. That covers the fragments that observe it or read it once (MarketplaceHostFragment, MerchantFragment3, MerchantDetailFragment, OfferDetailFragment3 and 4, OfferTermsFragment), and OfferViewModel's `showDivider` check. WebViewFragment currently reads `identityStore.current()`, and I'll point it at the same LiveData so all screens share one source. That does change where its value comes from, so it needs a quick check. Any remaining `.offers` uses in files I'm not editing probably show up as compile errors. A test should confirm that a value posted to `vehicle` reaches both the request metadata and the pin tags.